On the home tab, the numbered top list has a title, but tapping it does nothing. Users who want more than the few rows on the home page have no way to reach the full recent and popular lists from there. Tapping that title should open the screen with the full recent and popular lists. The "see all" link on each segment, and the top list's title, are built in code and have no stable identity. So automated UI tests of the home feed can't reliably find and tap them. Both should become addressable so the home flows can be covered by tests.

HomeFragment builds each segment's header row at runtime. The "see all" TextView gets its gravity, colour and typeface, and a SegmentClickListener bound to the segment model m. It has no view id, though. The top list's header TextView is styled the same way, added to a FrameLayout and then to lnr, and has neither an id nor a click listener. So the title is inert, and a test can only reach either view by walking child indexes.

I'll give the see-all text and the top list header each an id from R.id. For the header I'll attach a click handler that starts RecentlyActivity with an Intent built from requireContext(). I'm not reusing SegmentClickListener for it. That listener is built around a segment model, and the top list title is not a segment "see all". It should always open the combined recent/popular screen, so a plain lambda is simpler and clearer. The handler calls requireContext(), which throws if the fragment has been detached. Taps only reach it while the view is attached, so that is acceptable.

While I'm here, I'll rename the badge field from toolbar_img_rozet to imgRozet. The null-check message in the ad callback already reports the property as "imgRozet", so the name now matches. The layout id stays toolbar_img_rozet. AdLoadListener reads this field in both onAdFailedToLoad and the loaded callback, so both spots have to follow the rename. I'll also reword the comment at the announcement block. It should say that selectedIndex is one field shared by every announcement block, reset to 0 there, and that it must stay below each list's size or get() throws. That is more useful than the old "starts at the first announcement" note.

Outside this file, the two new ids need to be declared in the resources. RecentlyActivity also needs a look to confirm it is declared in the manifest and can start without extras. A Robolectric home test should pin down several things. The feed should draw its designs, with the top list's first row title correct. Pull-to-refresh should reload the feed, leaving only the toolbar when the server has no segments and showing the error toast when the call fails. Tapping the top list title should land on RecentlyActivity. The see-all view should be reachable by its id and open the segment. The rozet badge should hide when the rewarded ad fails to load and show when it loads.